The cash-out fragment base class does not fit the code around it. The goods grid's layout listener reads and writes the fragment's measurements under names the fragment does not offer. The delayed cash-result runnable calls a static handler that does not exist. The "conditions not met" dialog and the action click listener are probably referred to by names that differ from what the fragment and the dialog use. On top of that, the grid spacing is derived from the item height rather than the list width. The fragment should build, and the three-column goods grid should be evenly spaced.

Right now LazyBaseFragment_231 keeps its grid measurements as public int fields: itemWidth, itemHeight, listWidth, listHeight, and the listLeft, listTop, itemLeft and itemTop used alongside them. GoodsLayoutListener does not touch these fields. It goes through static accessors on the fragment, such as getPendingTab, setLimitCount, getDayCount and setDoneCount, and none of them exist. Likewise, DelayedCashResultRunnable calls LazyBaseFragment_231.handleResult, but the fragment only has a private instance method handleCashResult. The runnable holds the fragment through its subscriber, so the simplest fix is to make handleCashResult public and call it on that fragment directly. I would rather not add a static wrapper that only forwards the call. The comment inside handleCashResult, about the host's error handling running first, should stay exactly as it is.

For the layout listener, I am adding one static getter and setter per name it uses, each mapped onto the existing field. pendingTab maps to itemWidth, loadedCount to itemHeight, dayStart to listWidth, limitCount to listLeft, rewardCount to listTop, dayCount to itemLeft, taskCount to itemTop and doneCount to listHeight. The listener only sets limitCount and rewardCount, so those two get setters only. setLayoutListened covers the flag. A short comment above the accessors will say which field each listener name stands for, because the names themselves say nothing about widths and heights. Renaming the listener's calls to the field names would be the other choice, but the listener already uses these accessors, and keeping them leaves the fields untouched for any other code that reads them directly.

The spacing bug sits in the listener. It subtracts three item widths from loadedCount, which is the item height, when it should subtract them from the list width. I am switching both the dayCount and taskCount formulas to getDayStart and updating its comment to match. The integer division truncates on purpose. A list width of 400 and an item width of 100 leave 100 spare, which gives 33 and 50, and 17 for the difference. The decoration probably recomputes that last value the same way, so it needs a look to confirm the two still agree.

The remaining fixes are renames that other code probably already expects. The field actionClickListener becomes clickListener, and the dialog chain uses setMessage and setSureButton instead of setMessageText and setConfirmButton. I still need to check CommonDialog's actual method names and every place that uses the click listener. A test should pin down the spacing values 33, 50 and 17 from a 400 list width and a 100 item width. It should also check that the delayed runnable ends up calling handleCashResult on its fragment.